Several methods in the JSON SAX writer classes put a computed value into a local variable and then return that variable on the next line. The locals add nothing: there is no logging, no null check and no reuse. Static analysis flags this pattern, and it clutters code that is already hard to follow. These methods should return the expression directly. Behaviour must stay exactly the same, including the records pushed onto the JSON record stack.

In this writer, the choice-handling branch builds a record through startArray and returns it through a temporary, mayBeRecord. The array-of-map branch does the same with valRecord, and startMapInArray does it with mapRecord. None of these locals is read again before the return. So the code pays an extra line and a name for nothing, and readers may wonder whether the name matters. The same pattern appears in AbstractJsonSaxWriter (choiceArrayRecord, choiceRecord, currentRecord), JsonTool.tightSchema, JsonRecord's quote-stripping helper and JsonLocatorNodeTokener. I'll fix all of them together so the cleanup is consistent rather than piecemeal.

I'll only inline assignments whose value is returned at once. Locals that are actually used later stay, such as mayBeArray, mapRecord in the array-of-map branch, and arrayRecord in startMapInArray. Other changes suggested by the code are out of scope: restructuring the trailing "return null" paths, or removing the stale "I don't know if it should stay there" comment. Evaluation order is unchanged. addRecord and startArray have side effects on the record stack, and those still run exactly once and in the same sequence. In JsonLocatorNodeTokener, start and end positions are still taken around buildJsonValue before the node is built.

Since this is a pure refactor, I won't add new tests. The existing writer tests for choices, arrays of maps and maps in arrays should pass unchanged. Those are the behaviours to watch, especially the stack contents and the generated JSON structure.